The method names on BoboApiManager do not say what each call does. bindDevice, for example, serves both for saving a user's profile and for binding an SDN device. Callers are hard to read and easy to mix up, so each API call should have a name that matches what it actually does.

In the search screen, the keyword search calls fetchBizInfo with the keyword and casts the result to Biz. Loading the hot-search words calls fetchHomeVideos and casts the result to VideoList. Across the app the manager's names drift. Some are fetch-prefixed, some are not. bindDevice is called with two different argument lists, one carrying nickname, phone, email and openid, the other a bind code, "4" and "sdn". syncWatchHistory is used to save a list of collected videos. I'm renaming the manager methods so the names match the endpoints: getBizByTitle, getHomeVideos, updateUserInfo, bindOpenDevice and the rest. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves together.

Here only the method names change. Arguments, callbacks, casts and the loading and keyboard handling stay the same. Every call site has to be updated, including files I haven't edited yet, and the build is what catches any I miss. A check should confirm that a keyword search still shows its Biz result and that the hot words still load.